Comments under an event are currently listed oldest first. The first screen holds the 20 earliest comments, and the newest ones only appear after scrolling to the end or tapping "load more". Readers opening an event want to see the latest discussion right away. Comments should be listed newest first, both on the event's detail page and in its full comment list. Paging should still load the remaining older comments at the end.

The app shows an event's comments in posting order. The tests assert this. After another reader posts "评论 1" through "评论 24", the event page's commentListView holds 20 entries from "评论 1" to "评论 20". Scrolling the scrollView to the bottom grows it to 25 entries and reveals "评论 21" to "评论 24" before the earlier "报名了，到时候见！" comment. The separate XListView comment list likewise opens on "评论 1". The ordering probably comes from how the comment query sorts, or from how the client pages and appends the results. I still need to check which one controls it, the server stub the tests call through "article/addComment" or the client adapter. The order has to be newest first at the source so that each page continues correctly where the last one ended. Reversing each page on the client would break order across page boundaries.

The tests need to pin this down. The comments helper's doc should say the comments are listed newest first. The first page of 20 shows "评论 24" down to "评论 5" and must not include "评论 4". After paging, the count reaches 25 and "评论 4", "评论 1" and then the older "报名了，到时候见！" show at the tail. Because that older comment comes last, ordering is by time overall and not only among the helper's comments. The XListView list should open on "评论 24", and its footer click should still bring the count to 25.